The storage permission check in Main_Activity uses a hard-coded permission string and compares the result against a bare 0. It works, but it is hard to read and easy to mistype. It should use the platform's named constants so the intent is clear and typos can't slip through.

Right now the activity builds the permission name as the literal "android.permission.READ_EXTERNAL_STORAGE". It checks ContextCompat.checkSelfPermission against 0, which is the value of PERMISSION_GRANTED. If the result differs, it either shows a rationale dialog through AlertDialog.Builder or presumably requests the permission. Behaviour is correct, but the magic string and magic number hide what is meant. A typo in the string would compile fine and quietly fail the check.

I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add the two imports. I'm keeping the local permission variable because it is reused in the rationale call. Moving to an Activity Result contract would be a bigger refactor than this cleanup needs. The values are the same, so a test only needs to confirm that a granted permission skips the dialog and a denied one still reaches it. Other permission checks in the project may use literals too and probably deserve a look.